The item and command code repeat redundant casts. The wither heart item casts `user` again to a server player it already holds. Its use-time method returns a bare 40 that is kept in step with `MAX_USE_TIME` only by a comment. This should be tidied so the values cannot drift apart, with behaviour unchanged.

In `WitherHeartItem`, the use path already has `serverPlayerEntity`, but the cure call still casts `user` to `class_3222` a second time. Meanwhile `method_7881` returns a literal 40, and a doc comment warns that it must match `MAX_USE_TIME`. That is a duplicated constant held in sync only by a note. I'll pass `serverPlayerEntity` to `cureBoogie` and have `method_7881` return `MAX_USE_TIME`, then drop the comment because the coupling becomes real. The cure still runs before lives are reduced, so that ordering stays intact. I should confirm `MAX_USE_TIME` is 40 so the use duration doesn't shift.

The same cleanup goes through the commands. `GetLife`, `GiveLife` and `GetBoogie` type `sender` as `class_3222` from `method_9207`, which lets the casts and the `class_1297` import go. The pick loop in `LifeSeriesCommands` iterates `class_3222` directly. Nothing here should change behaviour; a quick check that the item still takes the same use time is enough.